The map screen's border rendering no longer builds against the rest of the graphics code. The frame-buffer texture now takes libGDX's own pixel-format enum, texture wrapping elsewhere has moved to libGDX's wrap enum, and the game context no longer offers the separate GL-state and raw-GL handles the border code calls. The border cache, both the property-defined borders and those drawn from the map's own cells, must work against these updated APIs. Its behaviour should not change: an RGBA8888 buffer sized 16 pixels per border cell, nearest filtering, repeat wrapping, and a transparent clear before each redraw.

In MapScreen, the border cache has two set-up branches. One is for property-defined borders, which are drawn once and then marked not animated. The other draws a borderWidth by borderHeight block of the map's own cells. Both branches create a FrameBufferTexture with PixelFormat.RGBA8888, sized map.borderWidth * 16 by map.borderHeight * 16 with no depth. They take its colour texture, set the filter to FilterMode.Nearest and set WrapMode.Repeat on both axes. Before each redraw, the code binds the target framebuffer through GameContext2.glState and sets the viewport from the buffer's size. It then clears to transparent black through GameContext2.gl, using clear(16384), the colour buffer bit.

All of those references are now out of step with the code around them. FrameBufferTexture's constructors take com.badlogic.gdx.graphics.Pixmap.Format. TileTextureCache already sets wrapping with Texture.TextureWrap. GameRenderer now assigns the GL delegate to GameContext2.renderer rather than to Engine.gl. So MapScreen has to pass Format.RGBA8888, use TextureWrap.Repeat, and route bind, viewport, clearColor and clear through GameContext2.renderer.

I could keep a local adapter that maps the old enum names onto the libGDX ones, but that leaves two vocabularies for the same thing, which the other files are moving away from. I'll use the libGDX types directly. I'll keep the local variable named glState to limit churn, typed as GlApi, since that is the type of the renderer handle.

FilterMode.Nearest stays as it is in both branches. TileTextureCache now uses TextureFilter, though, so whether Texture.setFilter still accepts FilterMode needs a look. If it doesn't, this file needs the same swap. Likewise, TextureBase.setWrap must accept TextureWrap, which I need to confirm. The sizes are unchanged, including the property-defined branch where the camera uses maxTileWidth and maxTileHeight but the buffer stays at 16 pixels per cell. The transparent clear colour, the 16384 mask and the viewport-from-size logic are unchanged too, so empty border cells should still let what is beneath show through. Any other callers of the old glState or gl fields and the old enums still need updating elsewhere. The compiler will surface those.

A test should pin down the cache texture for both branches. It should be RGBA8888 and measure borderWidth * 16 by borderHeight * 16. It should use nearest filtering and repeat wrapping on both axes. The animated flag should be false for property-defined borders. After a redraw, the buffer's viewport should match its size, and cells with nothing drawn should read back as fully transparent.